Android's own language-and-input settings open our keyboard's settings through the entry declared for the input method, not through our app. The in-app route asks for the settings password when one is set, and the system route should do the same. When no password is set, the system entry should go straight to the preference screen. When a password is set, it should show the password dialog and not open the preferences. The system entry must also stay reachable from outside the app. We want a test that pins this down.

The existing tests check the in-app flow. They look for a pending start of MazecPreferenceActivity via started() and then build that activity with the intent. Nothing checks where the system settings entry leads: the settingsActivity named in method.xml for the input method service. The system entry and the in-app path can drift apart. It probably points somewhere that is not the gate, and then the password setting stored under MazecConfig.PREF_KEY_MAZEC_SETTING_PASSWORD is not consulted on that path. I need to check what method.xml names today and point it at the same gate activity the app uses.

I don't want the test to hard-code a class name. If it did, it would keep passing after someone edits method.xml. So I read the real declaration. I query services for InputMethod.SERVICE_INTERFACE with GET_META_DATA, wrap the first hit in an InputMethodInfo, and build a ComponentName from the package name and getSettingsActivity(). This has two consequences. First, the manifest has to register exactly our IME service with its meta-data so Robolectric resolves it. Second, settingsActivity should probably be fully qualified, because I use the string directly as a class name and load it with Class.forName. The system launches this activity from another process, so I also assert that its ActivityInfo is exported.

The test launches that class twice with the explicit component. With no password set, it must start MazecPreferenceActivity. With the password set to "abc", it must not start the preferences, and the latest alert dialog must be showing. Launching the same class for both cases keeps the comparison honest: only the stored preference differs between the runs. The test needs the Activity, ComponentName, Context, PackageManager, InputMethod and InputMethodInfo imports.